AppInitializationTracker's wait methods check for a blank operation name with a helper from Jackson's serializer internals (PropertyBuilder). That ties a dependency-injection class to an unrelated serialization library just for a string check. The same pattern appears in several URL and item builders. Null/empty validation should use a general-purpose string utility, and behaviour should stay unchanged.

Both waitUntilAfterInjectionUninterruptibly and waitUntilAfterInitializationUninterruptibly call Preconditions.checkArgument with !PropertyBuilder.isNullOrEmpty(operation). PropertyBuilder lives in com.fasterxml.jackson.databind.ser and is a serializer-building class. Using it here couples this tracker to Jackson internals for a one-line null-or-empty test, and it is unclear whether that helper has the contract we want. Guava is already imported for Preconditions, and com.google.common.base.Strings.isNullOrEmpty does exactly this check. Swapping to it keeps the dependency within the same library and reads naturally. I'd rather use that than write a local helper, since the other builders (DownloadManager, CmsKeyBuilder, the URL builders, VideoItemBuilder) need the same fix and should share one utility.

The semantics must hold. A null or "" operation still throws IllegalArgumentException with the message "waitingComponent must not be empty/null", before any latch wait. A whitespace-only string is not empty, so it passes. A test should cover null, "", and a normal name that proceeds to waitOnLatchUninterruptibly. Once every caller moves over, the Jackson import can go from each of these files.